SwipeRefreshLoadRecyclerLayout imports and declares its scroll helper under the unclear name `s_2` from androidx.core.view. That name does not match the real AndroidX type, so the class is hard to read and will probably not compile against the library. The helper should use the proper AndroidX type name.

Right now the `scrollHelper` field in SwipeRefreshLoadRecyclerLayout is typed as `s_2` and imported from androidx.core.view. That package has no class by that name. From the field name and the nested-scrolling role of the layout, the type meant here is probably NestedScrollingParentHelper. My plan is to change the import and the field declaration to NestedScrollingParentHelper.

I am not adding an alias or wrapper. The only problem is the wrong type name, so I keep behaviour the same and change the name alone. Wherever the helper is constructed or called later in the class, I still need to confirm those calls fit NestedScrollingParentHelper's real API. The same `s_2` placeholder shows up in other files with other meanings, for example standing for Fragment in UserFansFollowListActivity. So I have to resolve each occurrence by its own context instead of doing a global replace. The check that matters is that the module compiles and that nested scrolling in the refresh layout still behaves correctly.